The full-screen measure dialog only passes measure and close clicks to whoever opened it. When the measure view reports a data change, the dialog drops it, so callers never learn the new code. Callers need these data changes so they can react to updated measurement data.

Right now Yd3aFullDialog wraps Yd3aMeasureRootView and hands the view a listener. That listener forwards measure and close clicks to the MeasureResult supplied by the caller, but its dataChange(String code) override has an empty body, so the code is thrown away. The class comment even says only measure and close clicks are forwarded. The fix is to call measureCall.dataChange(code) from that override and to update the comment so it mentions data changes.

MeasureResult probably needs a dataChange(String) method, and every implementer then has to provide it. I still need to check that in the interface and in all callers. measureCall can be null, so I guard the call the same way the other forwards are probably guarded. A test should confirm that a data change raised by the root view reaches the caller with the same code, and that nothing breaks when measureCall is null.